In the extension-dimension member F7 picker, when no extension-model ids are collected, the model list is driven by an empty "in" filter, so it is probably empty or unpredictable. When nothing is collected, the picker should offer every audited (status C) extension model of the current model, sorted by number.

Right now the filter on bcm_extendsmodel always requires model = modelId, status = "C" and id in modelIds. When the earlier loop collects nothing, the in-clause gets an empty collection. The old comment even admits the result is "whatever an empty in filter yields". That is most likely nothing, or possibly an error depending on how QFilter renders an empty in-list. Users with no collected ids then see no models to choose from. The fix is to add the id restriction only when modelIds is non-empty. I am not substituting some placeholder id or returning early, because the intent is to fall back to all audited models of the current model. The sort by number and the selected fields stay as they are.

IntrFieldF7Plugin builds the same filter, so it gets the same guard to keep the two pickers consistent. A test should check that an empty modelIds returns all status C models of the model. It should also check that a non-empty set still limits results to those ids, and that non-C models stay excluded.